Several names in the ad loading path mislead readers. In LoadCallback, a field called `callback` actually holds a response provider. LoadTask's constructor names its AdLoader `store`, and ResultTask names its AdResult `ii`. A helper whose name suggests cache loading actually defers the load until the connection receiver reports back. Names should say what things hold and do, without any change in behaviour.

LoadCallback keeps an AdLoader.ResponseProvider in a field named `callback`. That name is confusing because the class itself implements Callback and is registered as a listener. In onComplete it removes itself from `owner.loader.store` and then calls `owner.loader.fetch(request, callback)`. I will name the field `responseProvider` to match the constructor parameter and assign it through `this.responseProvider`. The fetch call passes the same object, so the behaviour stays the same.

The same cleanup applies nearby. In LoadTask the constructor parameter becomes `loader`, since `store` clashes with `loader.store`. The private `loadCached` becomes `loadWhenConnected`, because it only runs on the not-connected branch and registers a LoadCallback to retry later. ResultTask's `ii` becomes `result`. Every rename is private or a parameter. The call site of the helper inside LoadTask needs to be updated, and a search for other references is still worthwhile. A test should check that completing the callback unregisters the listener and calls fetch with the original request and provider.